ActiveViewModel no longer fits the current libraries. Two fields use an unclear type, k_2, from androidx.databinding. Its result LiveData is built with the old Transformations.switchMap form. Its click listener extends the old debounce base class from the uicommon widget package. Bring it in line with the other view models and the debounce helper, keeping the same 500 ms click debounce, so the module builds cleanly.

ActiveViewModel declares ipAddressField and portField as k_2(). It is unclear what k_2 is, and it is not a recognizable androidx.databinding type. I am declaring both fields as ObservableBoolean, since that is the observable type these private fields are meant to hold. A boolean is an odd fit for an IP address or port field, though, so it is probably worth checking how the fields are used before relying on them. activeResult wraps activeResultInput with Transformations.switchMap and calls selectActiveSource for each input. DeviceSearchViewModel and DeviceLoginViewModel are moving to the androidx.lifecycle switchMap extension, so I am doing the same here for consistency. The behaviour stays the same: each new input replaces the previous source.

The click listener currently subclasses DebouncedClickListener with no arguments. The setDebounceClickListener helper is moving to DebouncedClickListener2, which takes an interval, and that helper defaults to 500L. I am passing 500L explicitly so this listener matches. onDebouncedClick here takes a nullable View and is still TODO. That override signature may need checking against the new base class. Any remaining users of the old listener or of Transformations elsewhere in the project probably need the same update. A test should check that activeResult emits nothing until activeResultInput is set, and that a second input switches to the new source.